The shared test base sets up startup state by fetching the restaurant, locations, delivery zones, discounts and content itself and assigning them straight into the app's global constants. Tests that build on it therefore never exercise the real launch path. A break in how the app loads its startup data, or in its hand-off to the home screen, would go unnoticed. Startup should go through the app's actual entry point, with the Downtown location selected and the introduction already seen, and should confirm that the home screen is reached. Leftover order state should also not carry from one test into the next.

Right now loadStartupData selects the Downtown location and then calls get for each startup endpoint: /restaurant/retrieve, /restaurant/locations, /deliveryzone/all, /discount/all and /restaurant/about. It parses each one through its response class and assigns the result to Constant.restaurantDetails, restaurantLocations, deliveryZoneData, discountData and restaurantContentData. That copies the splash screen's job by hand. Any test relying on it trusts that this copy matches what SplashActivity really does, and it never checks that the splash moves on to MainActivity.

I want to open SplashActivity the way the launcher does and let it do the loading. That needs the intro flag set first, because otherwise the splash probably routes to the introduction screen and not home. So I set IS_INTRO_SHOW to true in SharedPrefUtil before opening it. Then I wait until the splash is finishing and assert that the next started activity's component is MainActivity. I prefer this to keeping the manual fetches and just adding an assertion. The manual fetches would still hide any drift between the test's idea of startup and the app's real one. Once the splash drives loading, the five response-class imports go, and SplashActivity and MainActivity come in along with assertEquals.

The setup already resets the Constant fields to null. Order state lives in the static MenuPresenter.newOrder, which outlives a single test under Robolectric. So setup should also reset it to a fresh NewOrder, or an order built in one test could leak into another. I still need to check that NewOrder's no-arg constructor gives the empty state the menu expects.

Edge cases: waitFor on splash::isFinishing hangs or times out if the splash never finishes, for example on a failed request. That is acceptable because it shows up as a failure. nextStarted() has to return the intent the splash launched, so I should confirm it reads from the shadow application's started activities. The assertion itself pins down that startup with intro seen ends on MainActivity. Downstream tests then check that the Constant fields were filled by the real load.